The catalog details screen keeps its own copy of the book id and of the host's interaction listener, while the gahoot details fragment it extends keeps another copy of each. A paid book (is_paid 2 or 3) goes through the gahoot screen's login popup and activation check, and that path reads the parent's copies, which can disagree with the child's. The book id in particular may never reach the parent. I want one book id and one listener that both the shared paid-book flow and the catalog screen's own buttons read, so activation always runs against the book the user opened.

Right now `CatalogDetailsFragment` declares private `bookId` and `mListener` fields. Its `newInstance` stores the id under its own `ARG_BOOK_ID` key, "book_id", and its `onCreate` reads it back from there. Its `onAttach` calls super and then casts the context to `OnFragmentInteractionListener` when the context is an `Activity`, and `onDetach` clears the field. `CatalogDetailsGahootFragment` has private fields with the same names, so the child's fields hide the parent's. The parent probably fills its own `bookId` in its `onCreate` from its `BOOK_ID` argument. If that key's value is not "book_id", the parent never sees the id, and its login and activation logic would work with 0. The listener is probably assigned twice, once by each class.

The fix is to keep one copy. I make the parent's `bookId` and `mListener` package-private and delete the child's duplicates, along with its `onAttach` and `onDetach` overrides and the now-unused `Activity` and `Context` imports. `newInstance` then writes the id under the parent's `BOOK_ID` key, so the parent's `onCreate` picks it up. The child's `onCreate` still calls super and now reads only `ar_nonar`. Adding getters or copying values between the two sets of fields would also work, but keeping two sets of state is exactly what caused the drift.

A few things still need a look. Package-private access only works if both classes are in the same package, so I need to confirm the parent sits in `com.garriza.ui.fragment`. Every place in the child that used `bookId` or `mListener` will now resolve to the inherited fields, so the behaviour should stay the same. The child's attach only cast when the context was an `Activity`, and I should check that the parent's `onAttach` handles non-Activity contexts the same way and that its `onDetach` clears the listener. I also need to check whether anything else reads "book_id" from this fragment's arguments.

A test should build the fragment through `newInstance` with a known id and attach it to a host that implements the listener. After `onCreate`, it should assert that the inherited `bookId` equals that id and that `mListener` is the host. It should also check that `arNonar` is still read correctly and, if the parent clears the listener on detach, that the listener is null after detach.